Every time the delivery address dialog is opened, it starts a background thread to parse the province JSON, and that thread is never stopped. Opening the dialog repeatedly piles up idle threads that live for the rest of the process. The thread should end once parsing is done.

Right now initAddressData creates a HandlerThread named "json-parser", starts it, and attaches a Handler to its looper. When message 1 arrives, the handler calls initJsonData on that thread. Nothing ever quits the looper afterwards, so the thread stays parked in Looper.loop indefinitely. The comment even admits it is never quit. Each dialog instance leaks one thread, and the thread probably also keeps the handler, and through it the dialog, reachable.

Parsing is a one-shot job, so the simplest fix is to quit the looper from inside handleMessage right after initJsonData returns, using getLooper().quit(). This keeps shutdown next to the work and doesn't depend on dialog lifecycle callbacks like dismiss, which might never fire or might fire before parsing starts.

There are edge cases to keep in mind. Any message posted after that point would be dropped, so I still need to confirm that nothing else sends to mHandler later. If initJsonData throws, the quit is skipped, but the uncaught exception escapes Looper.loop and ends the thread anyway. I'll update the comment to match.

A test should check that the thread is no longer alive after the parse message is handled, and that the parsed data is still populated.